The code that draws the 1 mV calibration bar in HeartRateView uses misleading local names. It calls the bar's top edge a "middle Y", labels the bar ends "wale", and names everything after a waveform. That makes the bar geometry hard to read and easy to break when someone next touches it. I want the bar's variables named for what they are, with the drawing left exactly as it is.

In the block that draws the calibration bar, the locals are named wave1MiddleY, wave1BottomY, waleStartX and waleEndX. wave1MiddleY is set to bigBlockWidth and is really the top of the bar. wave1BottomY is the top plus two big blocks scaled by m_scaleY. The two X values are one block either side of bigBlockWidth. "Wale" is probably a misspelling of wave, but it is unclear. Either way, these names describe a waveform and not a ruler. The comment above them already says "the bar", so the names should agree with it. I'm renaming them to barTopY, barBottomY, barStartX and barEndX.

I'm only renaming, not restructuring. The arithmetic, the paint color and stroke width, the text size and the "1 mV" label placed at barEndX and the vertical midpoint all stay the same. Pulling the bar into its own method would be a bigger change than this readability fix needs. These are method-local variables, so nothing else in the project should reference them. I'll still search for any other "wave1MiddleY"-style names in this view in case the pattern repeats. Rendering is unchanged, so no new test applies beyond checking that the bar still draws at the same coordinates.